Our composable content classes implement a two-argument callback interface, z1.e_2, whose single method is named d. Nothing outside the project recognises that interface, so these classes can't be passed wherever a standard Kotlin two-argument function is expected. Make them plain Kotlin two-argument functions, behaving exactly as they do today.

ActivityContent implements z1.e_2 and puts its logic in d(Object, Object): it reads Unit.INSTANCE and the stored activity, then switches on variant. Variant 0 draws AppContent, and any other variant wraps a variant-0 instance in ClockTheme. Many sibling classes follow the same pattern, including SwitchableComposable, TickEffect, LabelContent and UiLambdas. AlarmSaveAction already implements both Function2 and z1.e_2, with d simply forwarding to invoke. That bridge suggests keeping both interfaces everywhere, but it doubles the surface for no benefit. The cleaner route is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and remove AlarmSaveAction's bridge.

The method bodies stay the same. The real risk is callers that still cast to z1.e_2 or call d. Those probably need updating in files I still have to check, or they will break at runtime with a class cast error. The UiLambdas comment still says the body is picked "in d", so it should be updated too. A test should call invoke on each variant of ActivityContent and confirm it returns Unit as before, then confirm these objects can be used as a Function2.